On the live camera screen, tap-to-focus and pinch-to-zoom often do nothing, because the view does not keep the rest of a gesture after the first touch. Also, if the user grants camera permission only after the screen opens, the preview never starts. Touch gestures should work reliably, and a late permission grant should let the preview come up.

In LiveCameraView the touch listener passes each event to both mDetector and scaleDetector and then returns false. Returning false from ACTION_DOWN tells the framework this listener is not taking the gesture, so the UP and any second pointer probably never reach it. The gesture detector then cannot see a complete tap, and the scale detector never gets a pinch. Returning true takes the whole gesture, so both detectors see every event in sequence. The comment has to say this instead of the old wording. A test should send a down and an up through the window and check that the focus area moves, and it should also check that a pinch changes the zoom.

startPreview reposts itself every 100 ms while previewReady is false, and only setupCamera sets that flag. The activity passes permissionGranted to setupCamera in onCreate, and a later grant only updates its own field, so the retry loop keeps spinning forever. I'll add a package-private setPreviewReady that the activity calls from its permission result, and the polling loop then picks up the change on its next retry. Adding a new path that reopens the camera would duplicate that logic. A test should grant the permission late and assert that the preview starts.